The astro chooser's click handling lives in an anonymous class buried in the dialog builder call, which makes it hard to read and impossible to exercise on its own. I want it turned into a named, testable listener, and the dialog must keep behaving exactly as it does today.

Right now startAction builds an AlertDialog titled R.string.astro_choose and passes setItems an anonymous OnClickListener. On a click it calls AppPreferences.getInstance(), writes the chosen index under WidgetConfig.astroIdKey, commits, and sends message 101 with arg1 set to that index to the handler. The same pattern of inline dialog listeners shows up in the settings, widget-config and color-dialog code, and those are being pulled into named classes too. I'll do the same here to stay consistent.

startAction is static, so the new listener should be a static nested class. It takes the Handler through its constructor and does not capture it as a final local. Package-private visibility lets a test in the same package build it directly. The order of the onClick body has to stay as it is: the preference write and commit come before the message, so a handler reacting to 101 can rely on the stored value. A test should call onClick with some index and then check two things. The preference under astroIdKey should equal that index, and the handler should receive what=101 with arg1 equal to the same index and arg2 equal to 0.